The login SMS confirm screen reaches the API singleton through the explicit `ApiRepository.Companion.getInstance()` form. This is noisy and reads like Java interop rather than idiomatic Kotlin. It should use the plain `ApiRepository.getInstance()` call, as the other login, registration and password-reset screens are meant to, so the call sites read consistently.

In `LoginSmsConfirmActivity`, two places fetch the repository by naming the companion object explicitly. One sends the login SMS code through `sendLoginSmsCode`. The other logs in with the captcha through `loginWithCaptcha` in `returnSms`. Kotlin resolves a companion member through the class name, so `ApiRepository.getInstance()` calls the same method. Dropping `.Companion` is a purely cosmetic change. The arguments, the `phone!!` assertion, the loading dialog and the `onSuccess` handling all stay as they are. This only works if `getInstance` is a companion member, which the existing calls through `.Companion` confirm.

I am not adding a `@JvmStatic` annotation or a top-level accessor. That would touch the repository itself and any Java callers, and none of that is needed for tidier Kotlin call sites. The same cleanup applies to `LoginSmsActivity`, `ForgotPasswordActivity`, `ForgotPasswordConfirmActivity` and `RegisterActivity`, so I am doing them together. Behaviour does not change, so a test has nothing new to pin down. A compile check, plus the existing login and SMS flows still working, is enough.